The gui handler test in ClientLoadTest looks up the mod's registered handler through NetworkRegistry.INSTANCE.guiHandlers twice, in two long repeated chained expressions. This is hard to read and diagnose. The test should do the same checks with the lookup done once and the assertions kept short.

Right now guiHandlerAnswersNull indexes NetworkRegistry.INSTANCE.guiHandlers with biggiswoolyworld.instance twice. It then calls getServerGuiElement with ID 0 and getClientGuiElement with ID 1, all with null player and world and zero coordinates, and asserts that both return null. Each line repeats the same lookup chain. If the handler were never registered, the failure would show up as a NullPointerException buried in a long expression rather than at one clear point.

I'll pull the lookup into a local IGuiHandler variable, which means importing net.minecraftforge.fml.common.network.IGuiHandler. Then both assertions run against that variable. The IDs, arguments and null expectations stay exactly as they are, so the test still pins down that the handler returns null for server ID 0 and client ID 1. I'm not adding an explicit assertNotNull on the handler here. The behaviour under test stays the same, and only the structure gets clearer.